The login-by-QQ bind dialog picks its portrait or landscape layout by comparing the device orientation to a bare 1. That magic number is unclear and could silently drift from what the orientation helper returns. The check should plainly express "portrait".

Right now `getLayout` in `LoginBindQQDialog` compares `DeviceState.getOrientation(Launcher.activity)` to the literal 1. It chooses `layout_login_by_qq_portrait` on a match and `layout_login_by_qq` otherwise. A comment is the only thing explaining the 1. The sibling dialogs use the same idiom, and the share dialog compares against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, a different family of constants. That makes it easy to mix up which set of values the helper speaks. The helper probably returns `Configuration` orientation values, since the upgrade-tips comment equates 1 with `Configuration.ORIENTATION_PORTRAIT`. That is worth confirming in `DeviceState`.

I'll compare against `Configuration.ORIENTATION_PORTRAIT` and import it. I'm keeping the ternary, and the comment becomes redundant, so I'm dropping it. Landscape and undefined values still fall through to the landscape layout. The same swap goes into the share, upgrade-tips, visitor-bind and phone-fast dialogs so they all agree. A test should check that portrait returns the portrait layout and anything else returns the landscape one.